The ad-logger config manager no longer fits the code around it. The event-config and network-list message classes now expose their data under different names, and the callback source contract it implements takes a plain function callback. As a result, building the logger config from the saved event config and registering for config updates during SDK start-up are both broken. I want the manager to read the current message fields and accept the callback the initializer now passes, so that click and impression logging and the per-network collection rules load correctly again.

Right now `buildConfig` reads `enabledEventTypes` and `collectionRules` from `EventConfigMessage`. Inside the loop it reads `fields`, `settings` and `networks` straight off each `NetworkListMessage`. The message classes now use `enabled_event_types` and `collection_rules`, and they expose the per-rule data through `getFields()`, `getSettings()` and `getNetworks()`. So the old field accesses no longer resolve. Separately, `setCallback` takes a `ConfigCallback` and carries `@Override`. The `CallbackSource` contract probably now declares a Kotlin `Function1` parameter, and the initializer now calls `logger.config.setCallback(ConfigLoadHandler(logger))` where it used to subscribe to a state object. `ConfigLoadHandler` is probably a `Function1`, but I still need to check that.

The fix is to point each read at the new accessor and change the parameter type to `Function1`. I won't add an adapter that wraps a `Function1` in the old callback type, because the override has to match the interface signature exactly. A wrapper would also keep a second callback type alive for no reason. The body of `setCallback` keeps storing the callback in `listeners` without invoking it. The logic of `buildConfig` stays as it is:
- clicks and impressions are each enabled by membership of `AdLoggerEntry.CLICK` or `AdLoggerEntry.IMPRESSION`;
- each `MediaCategory` maps to an `AlAdType`;
- `settings` maps to a `FilterMode`;
- ad types and network names are collapsed to sets;
- lists are presized with `collectionSizeOrDefault` and a fallback of 10.

I'm only swapping the field reads. I still need to check whether the new getters can return null. The old fields were iterated directly, so I'm assuming they can't. I'll call `getFields()` twice instead of caching it, which is fine as long as the getters are plain accessors.

`FeatureSet` has also renamed its fields to `adTypes`, `mode` and `names`. Its constructor order is still (set, filter mode, set), so the construction call here stays the same. Any other code that reads `FeatureSet` still needs a look.

A test should build an `EventConfigMessage` that contains only CLICK in `enabled_event_types` and check that clicks are on and impressions are off. It should have two collection rules with duplicate categories and duplicate network names, and check that it gets two `FeatureSet`s with deduplicated `adTypes` and `names` and the expected `mode`. It should also check that `setCallback` stores the function and does not call it.